Photo uploads can fail or send the wrong data in two cases. A form parameter whose value contains "=" arrives truncated. A form value with non-ASCII text makes the announced Content-length disagree with what is actually sent, which breaks the fixed-length upload. Both need to upload intact.

The upload builds a multipart body by hand. It splits each "name=value" param on "=", so a value such as a base64 string or a URL with its own "=" loses everything after the first equals sign. Splitting with a limit of 2 keeps the value whole. The name still takes the first piece. A param with no "=" at all would still throw, so I'm leaving that input as it is.

The second bug is in the length. It sums postData.length() and beginningStuff.length(), which count UTF-16 chars, not bytes. setFixedLengthStreamingMode then fails, or the server sees a short body, as soon as any value or the filename has multi-byte characters. I'll encode both builders with the same charset the writer uses and count the bytes. endingStuff and endingBoundary are probably ASCII-only, but that still needs a look. A test should upload a param containing "=" and one with non-ASCII text, and check the declared length equals the bytes written.